The junk scanner takes an array of root folders, yet its only caller ever passes one: the device's external storage, wrapped in a one-element array. The API suggests a multi-root capability that nothing uses, and it makes the single call site clumsy. The scanner should be built from the storage folder directly, alongside the app's cache folder, so its contract matches how it is really used.

Right now JunkScanTask keeps an mRoots array, and doInBackground loops over it, calling scan on each root before listing mAppCache. JunkCleanActivity builds it with new File[]{Environment.getExternalStorageDirectory()}, which is the only reason it imports java.io.File. I could keep the array and add a convenience constructor, but that keeps two paths to test for a feature with no user. A single File field named mStorage, passed straight to scan, is simpler. The class and constructor Javadoc should say "storage" rather than "the given folders" or "roots", so the docs match.

The other side changes with it: the activity passes the storage directory directly and drops its now-unused File import. Any other callers would need the same change; the activity is the only one I know of, but it is worth a search. Edge case: getExternalStorageDirectory could be unavailable, and before this the array would have held that value. Whether scan tolerates a null or missing folder still needs a look, since the appCache path guards null but the storage path does not. A test should check that junk under the storage folder and everything in appCache both reach onProgress and appear in the onFinish list.